The search-bar expand and collapse helpers on the map header still ask for the old window-insets provider type. They read the status-bar top inset from its windowInsets property. The map header fragment and the rest of the header code now use the shared state-source provider, so the helpers no longer match what callers hold. Make expanding and collapsing the search bar work with the provider callers already have. The status-bar spacing during the animation must stay as it is today.

Today expandSearchBar and collapseSearchBar both take a DeviceWindowInsetsProvider. Each reads windowInsets.value.top inside its animator update listener. In the expand path that inset is added to the searchBarMarginTop dimension to give the target top margin. In the collapse path it is added to paddingTop to give the target content padding, so content stays below the status bar once the card reaches the top edge. The fragment that calls these helpers now holds a StateSourceProvider, injected as searchPreferences, and is being rebound to MapHeaderBinding. Its type no longer fits these signatures.

I'll change both parameter types to StateSourceProvider and read the top inset from its primary flow. I'll keep the parameter name deviceWindowInsetsProvider so the call sites and the animation math stay the same. I could wrap or adapt at each call site so these helpers keep the old type, but that keeps two provider abstractions alive for one value. It is cleaner to follow the type callers already pass. I'm assuming primary carries the same window-insets value with a top field. I still need to check that against the StateSourceProvider definition and its Koin binding.

The edge case is timing. The value is read on each animation frame, so if insets are not yet dispatched, top may be zero early and update later. That matches current behaviour. The frame-skip checks on unchanged rounded margins and padding stay as they are. Any other callers of the old provider type need a look too. A test should pin down that the end-state top margin after expanding equals the dimension plus the inset, and that the collapsed padding equals the inset plus paddingTop.